The ladder practice screens still drive the shared practice state through Java-style setter and getter calls, even though the state object's fields are meant to be read and written as Kotlin properties. This is inconsistent with how other code touches the same state, makes the call sites noisy, and blocks tidying up the state class. In the grading practice screen and its sibling screens, the flags for ladder completion, answer shown, playing, hand mode and current speed index should be used as plain properties, with behaviour left exactly as it is today.

The grading activity sets several fields on practiceState through explicit setters. The restart path clears ladderCompleted, clears answerShown only when sheetView reports the answer hidden, and clears playing. onPlaybackPrepared copies quameDex.currentHandMode() into handMode and clears ladderCompleted again. setup and onSheetFirstPlay reset currentSpeedIndex to -1. Other fields such as tipShown are already assigned as properties in the basic screen, so the screens mix both styles against one object. I want these fields handled the same way everywhere.

I am converting only the setters whose fields the state class probably exposes as real properties: ladderCompleted, answerShown, playing, handMode and currentSpeedIndex. Calls like setRetryAvailable, setGradingStarted and setStartVisible still need a look before I touch them. Their names may not match a backing property, or they may have side effects, so they stay as method calls for now. I also keep the null-safe check on sheetView?.isAnswerShown() == false. With no sheet view, the comparison is false and answerShown stays untouched, and that semantic must survive. The stray blank line at the end of onPlaybackPrepared goes too. Nothing else in the method bodies should move, and the call order stays the same.

The same state object is used in the basic, challenge and main selection activities and in the shared base class, so those call sites change together. In the base class this covers playing, stepsLoaded, countdown and newSheet. Elsewhere it covers sheetReady, paused, waitTime, progress and recording. A test should pin down that a restart leaves ladderCompleted and playing false, and that answerShown is cleared only when the sheet view reports the answer hidden. It should also check that handMode matches the engine's current hand mode after playback is prepared, and that currentSpeedIndex is -1 after the first sheet play.